The bus route map screen's layout has been reworked: its views now have different ids, and some sections have moved into different included layouts. The activity behind that screen still refers to the old binding fields, so it no longer builds.

The screen should work exactly as before against the new layout. That covers the bottom action buttons, the bottom sheet with its road view button and stop list, the interval buttons, the header refresh and progress ring, the toolbar, and the error and notice views. Only the references to views should change. The behaviour, visibility rules and handlers stay the same.

Right now the activity reaches its views through several groups of binding fields that the layout no longer provides. It uses bottomLayout for onButton, offButton, scheduleButton, buttonLayout and its own progress widgets. It uses sheetContent for roadViewButton, busStopList and the two count texts, statusLayout for the error, notice, status and progress views, and toolbarLayout.toolbar. It also uses refreshButton, interval2000Button, interval3000Button and a bottomSheet view that is handed to BottomSheetBehavior.from. The reworked layout regenerates the binding with different field names, so every one of these references breaks.

I keep each handler and each piece of visibility logic exactly as it is and only repoint the views.

The bottom actions now come from the buslineBottom include. shareButton gets onScheduleClicked. refreshButton takes over the on-button role in toggleErrorLayout and setBottomSheetVisible. favoriteButton takes over the off-button role, including starting as GONE. actionLayout replaces buttonLayout in the fade animation. The interval handlers move to leftButton and rightButton. The toolbar moves to topBar.toolbar. The refresh click goes on headerRightRefresh.refreshLayout. The error and notice views are now direct fields: contentFrame, messageLayout, messageText and questionMarkText.

I could instead rename handlers or methods to match the new view names, for example onScheduleClicked to something about sharing. That would drag view-model and behaviour changes into what should be a pure rewiring. It would also make it harder to confirm that nothing changed at runtime. So the handler names stay even where they now read oddly next to the new ids.

The riskiest spot is a name that is reused. bottomSheet used to be the sheet view passed to BottomSheetBehavior.from. Now it is probably the include that holds roadviewButton and recyclerView. The view that carries the behavior is bottomSheetFrame. If I only follow the new names mechanically, I could pass the wrong view to the behavior and have it fail at runtime, so I need to check in the layout that bottomSheetFrame really is the direct child with the behavior set.

The two count observers now feed busStopNameText and busStopAddressText. I need to confirm those are the intended targets and not just the nearest matches. The 1000 progress path now writes to headerRightRefresh.ringProgressBar and ringProgressText. The 1010 path writes to buslineBottom.ringProgress and progressText. Both must be progress widgets so that setProgress is still valid.

Nearby binding code also moves to new names in the same change, for example FragmentQRAuthCompare's includes now expose actionFrame and editText. So I should build the whole module, not just this file, and look over the other screens that probably share these includes.

Test coverage:
- An instrumented test should open the screen for each map view type and check the visibility rules. For 1000 and 1020 the road view button is visible. For 1010 and 1030 it is hidden. Exactly one of refreshButton and favoriteButton shows after toggleErrorLayout.
- An errorKey of -1 shows contentFrame and hides messageLayout. Any other key shows messageText with that string.
- questionMarkText is hidden only for 1030 and 9999.
- After the stop list adapter is set, the bottom sheet reaches STATE_EXPANDED. That also confirms the behavior is attached to the right view.